The RecyclerView and list adapters name their callback parameters `i`, `view` and `viewGroup` instead of the names the framework uses. In the refund order adapter, `onBindViewHolder` reads `mBodyEntities.get(i)` many times, including inside the delete/refund click listener, so it is hard to tell whether `i` is a position, a view type or a loop counter. Please rename these parameters across the adapters to the standard framework names: `viewType`, `position`, `convertView` and `parent`. Behaviour must not change. The goal is code that reads as what it is and is easier to review and maintain.

In the refund order adapter, `onCreateViewHolder` takes an `int i` that is really the view type and is never read. `onBindViewHolder` takes `final int i` that is the adapter position. Every field the method fills comes from `mBodyEntities.get(i)`: shop name, delivery time, product count, total price, the status string, and the first product's picture and name. The `item_Delete` click listener also captures that same `i`. It passes `mBodyEntities.get(i)` to `refund` for status "8". On the other path it calls `mBodyEntities.remove(i)` and then `notifyDataSetChanged()`. A bare `i` appearing this often, partly inside an anonymous class, makes each use harder to read than it needs to be.

I'll rename the first method's parameter to `viewType` and the second's to `position`, matching the `RecyclerView.Adapter` signatures. Every use in the method body changes with it. That includes the two uses inside the click listener, or it won't compile. The `final` modifier on `position` has to stay because the anonymous `OnClickListener` captures it. I'm deliberately not switching to `holder.getAdapterPosition()` or adding a field on the holder. That would change which position a click resolves to, and this task is only about names. If that behaviour needs revisiting, it belongs in its own change. The comment saying each listener captures its new position after `notifyDataSetChanged` still describes the code correctly after the rename.

The same rename applies to the other adapters in the set: the shop order detail adapter, the three horizontal adapters, the unpaid order adapter and the red package adapter. In the shop order detail adapter, the last-row check `i == productInfo.size()-1` becomes `position == productInfo.size()-1`, with the same comparison. One comment in the commodity detail adapter refers to "the position i". That text has to change too so it doesn't mention a name that no longer exists. The coupon list `BaseAdapter` gets `position`, `convertView` and `parent` in `getItem`, `getItemId` and `getView`. In `getView`, every reassignment of `view` moves to `convertView`, including the inflate branches and the `setTag`/`getTag` calls.

The main risk is shadowing. If any of these adapter classes has a field named `position` or `parent`, the renamed parameter would silently hide it where the field used to be read. I need to check each class for such fields before renaming. A rename done by hand could also miss one occurrence of `i` and leave it referring to a different variable. Since nothing else in these methods is named `i`, though, a miss would most likely fail to compile rather than bind the wrong row.

No test should have to change. If there are adapter tests, they should confirm that binding a row still shows the fields of the item at that position. The refund adapter's delete path should still remove exactly the item at the bound position from the list. In the shop order detail adapter, the buttons should still be configured only on the last product row. For the coupon adapter, a recycled row should keep the layout it was inflated with.